On the splash privacy dialog, tapping the highlighted service-agreement link does not open the service protocol. It behaves like the "enter" action instead. The link should open the service agreement, the same way the privacy policy link opens its policy, so users can actually read the terms they are agreeing to.

In SplashActivity, the privacy text is built by chaining append calls and setClickSpan calls. The span coloured with R.color.colorPrimary that comes just before the getString(2131820931) and getString(2131820932) segments is wired to SplashEnterListener(this). That span is probably the service-agreement link, so tapping it runs the enter handler instead of showing the agreement. ServiceProtocolClickListener is already imported and exists for this purpose, so I am swapping that span's listener for ServiceProtocolClickListener(this). I am not adding a new handler or branching inside SplashEnterListener.

Once the swap is made, SplashEnterListener has no remaining use here, and I am dropping its import. Whether it is still used elsewhere, or can be deleted entirely, still needs a look. The other spans, such as the privacy-policy one, should keep their listeners. A test should tap the service-agreement span and check that the protocol screen opens and that the splash does not proceed into the app.